The shared typefaces on the channels screen are named as if they were text styles, and they are loaded through raw numeric resource IDs. Callers are misled about what they hold, and the fonts break silently if resource IDs shift. The names should say "font", and the fonts should be referenced by their resource names.

Right now `smallTextStyle` and `logoTextStyle` in ChannelsScreen each wrap a `FontFamily` built from a single `Font`. They carry a font family and nothing else, yet their names suggest a full style. The families load from the literals 2131296256 and 2131296258. Those are generated resource IDs, so they can go stale without any compile error. I'll rename both to `smallTextFont` and `logoTextFont`, rename the getters to `getSmallTextFont` and `getLogoTextFont`, and import `R` so the fonts come from `R.font.small_text` and `R.font.logo_text`. Because they are `@JvmField`, the Java readers use the field names directly and must move in the same change. That covers this card lambda and probably the click, key, item, category and program-card classes as well.

The rename alone would leave `R` unused. Referencing the fonts by name instead of by literal is what actually guards against drift. I also need to confirm the font resource names match the files behind the old IDs. Some locals, such as `textStyle` in the key handler, keep their old names. That is harmless. A build plus a render check that the title and logo still use the expected typefaces would pin this down.